The push-handling code in MeetActivity.getPushPar stores the parsed push list in a variable named `tysdsd`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and matches the naming used in the related activities and fragments.

Right now getPushPar takes the JSONArray from MobPushUtils.parseSchemePluginPushIntent and uses gson to turn it into a List<PushBean> called `tysdsd`. If the result is not null, it calls meet with the element at index 1. The name is unclear, and a reader has to work backwards from the type to learn it is the list of push beans. I'm renaming it to `pushBeans`, the same name I'm using in LaiDianActivity's getPushPar, so the two parallel methods read alike. The rename is local to the method, so no caller or other file depends on it.

Behaviour stays the same: the null check, the get(1) access and the existing comment about needing at least two entries are all kept. A list with fewer than two entries still fails on get(1) just as before. No new test is needed beyond confirming that a two-entry push still reaches meet with the second entry.